Two problems in the remote-playback control screen. When playback stops, the video is always added to the recent-videos history, even when the user's privacy setting says recent videos should not be recorded. This setting needs to be respected, because users who turn it off expect nothing to be logged. Separately, fast-forward and rewind in percent mode base their jump size on a duration value that may be stale or unset, so the jumps can be wrong. They should use the current media duration.

In `fastForward` and `fastback` I read the current position from `upnpHelper.getInstance().GetPos()` and multiply by 1000, then take `duration` from the `mDuration` field. In percent mode that duration sets the step, where scale 0 means 5% and otherwise it is scale% of the duration. It also sets the upper bound of the clamp. If `mDuration` was never filled in or lags behind the actual media, the step can shrink to nothing and the clamp can pin the target to the wrong place. I plan to switch both methods to `getDuration()`, which probably resolves the current duration, rather than patch every place that should keep the field in sync. I also need to update the doc comment and the clamp comment so they name `getDuration()`. Seconds mode does not use the duration for the step, but its target is still clamped to the duration.

In the stop path, after saving the play position with `updateVideoPlayPosition`, the code always calls `insertRecentVideoFile(mVideoFile, null, 1)`. I will guard only that insert with `(Setting.getPrivacyMask() & 1) == 1`, so bit 0 of the mask decides whether recent videos are recorded. The resume position still gets saved either way. I should check that other places that record recent items read the same bit with the same meaning.

Tests should cover a percent-mode jump using the reported duration, with 10% of 600000 ms giving a 60000 ms jump, and a target that clamps to that duration. They should also confirm that stopping with the mask bit cleared adds no recent entry but still updates the position.